On the data detail screen, after an empty result hides parts of the view, loading data that has content again does not bring back the source text, the source notes or the unit label. They should show again whenever there is data, so users don't lose the attribution and units.

In the branch of DataCommonDetailsActivity that handles a non-empty result, the code hides noData and shows tab_layout, and shows llTitle when isImg is 1. It never sets text_source or text_source_notes to visible, though. So if an earlier empty load or another path made them hidden, they stay hidden. tvUnit has the same problem. It is set to GONE when unit is empty, but the other branch only sets the text. A later query with a real unit then fills in an invisible view.

The fix is to make each visibility explicit in both directions. I would set text_source and text_source_notes visible next to tab_layout, and set tvUnit visible before setting its text. Each branch then fully sets its own state and does not rely on whatever the layout started with. A test should load an empty result, or one with an empty unit, and then a populated one. It should check that all three views end up visible and that tvUnit shows the unit in parentheses.